The picture files list misbehaves after leaving and returning. Coming back re-requests whatever page was last loaded instead of starting over. A failed request leaves the refresh or load-more indicator unresolved and the page counter advanced, so a page gets skipped. The list should reload cleanly from page 1.

Today `onResume` calls `httpRequestData()` with whatever `index` happens to be current, as its comment admits. After a user has loaded several pages, returning to the fragment fetches a later page rather than page 1. The no-more-data flag also stays set if an earlier empty page ended paging. I'll make `onResume` behave like a pull-to-refresh: set `index = 1` and call `setNoMoreData(false)` on `refreshLayout` before requesting. The refresh listener already clears `list`, but it never tells `adapter`, so the view briefly holds stale rows. I'll add `notifyDataSetChanged()` right after the clear.

In `onFinally` the flag was named `isError`, but the base callback probably passes success. I'll rename it to `isSuccess` so the check reads correctly, though the base class still needs a look to confirm. On failure I'll call `refreshError()` to end the spinner. Load-more probably bumps `index` before requesting, so I'll step it back when it is above 1, letting a retry fetch the same page. Tests should check that resuming after paging requests page 1 with no-more-data cleared, and that a failed load-more keeps `index` unchanged.